On the camera screen, the view fields in the screen's binding carry names that do not match what the views are. The field called captureButton is the one whose icon changes when flash mode changes. The field called flashButton is the one hidden alongside the camera view once a photo is taken. The banner ad goes into a field called overlayFrame. Anyone reading the activity, the capture callback or the click listener is misled about which control does what. Every field should be named for the control it holds, with nothing on the screen behaving differently.

Right now CameraBaseBinding stores each view passed to its constructor in a final field. The field names describe roles the views don't play. The flash click handler in CameraControlClickListener swaps flash and no-flash icons on captureButton. The capture callback in ActionRunnable puts the bitmap into previewImage, then shows resultPanel and hides shutterPanel, captureButton, galleryButton, cameraView and flashButton. In CameraNewActivity, startCamera hides or fills overlayFrame with the banner layout, depending on the "enable_banner_camera" remote config. The setup code attaches CameraControlClickListener with indices 0 to 6 to flashButton, captureButton, rotateButton, ivGrid, actionButton, backButton and statusText, and attaches CameraToggleListener to toggleSwitch.

Nothing is broken at runtime. The cost is in reading and changing the code, because someone fixing "the flash icon" would look for flashButton and edit the wrong view. I want each field renamed to the control it actually holds, matched to constructor position: ctlFooterCamera, ctlFooterResult, bannerFrame, imgBack, imgFlash, imgFrame, imgResult, imgRetry, imgShoot, imgSwitchCamera, swFrame, txtApply and txtCancelResult. The constructor parameters also get these names, so argument order and field stay visibly in step. I considered leaving the fields alone and adding comments, or remapping the listener indices so the names line up differently. Comments drift, and changing indices risks changing which action a tap triggers. A pure rename keeps every view bound to exactly the same handler.

The main risk is getting one position wrong. I'll keep the order as it is: index 0 goes to what was flashButton and is now imgBack, 1 to imgFlash, 2 to imgSwitchCamera, 3 to imgShoot, 4 to txtCancelResult, 5 to imgRetry and 6 to txtApply. The switch keeps CameraToggleListener. The banner logic in startCamera only changes the frame's name. Every reader of the binding has to move together: the activity, ActionRunnable's capture callback, every flash branch in CameraControlClickListener including the facing check, and probably other users that still need a look. Anything that builds the binding by position should still line up, since the parameter order is unchanged.

A test should pin down that after setup, each of the seven controls triggers the same CameraControlClickListener index as before, and the switch still reports to CameraToggleListener. After a capture, the result footer and result image should be visible, while the camera footer, flash, frame, back control and camera view are hidden. With the banner flag off, the banner frame should be hidden.